The static descriptor and field-accessor-table fields in AdsProto have inconsistent names. Some are internal_static_com_appodeal_ads_CacheEntry_descriptor, some are FieldAccessorTable2 or DeviceProtoDescriptor, and the AdEvent ones are the bare descriptor and fieldAccessorTable. That makes it hard to tell which message each field belongs to. I want one clear per-message naming scheme, matching networkConfigDescriptor and networkConfigFieldAccessorTable, and every message class updated to use it with no change in behaviour.

AdsProto holds one descriptor and one accessor table per message. networkConfig already uses a message-prefixed camelCase pair, and cacheSettingsDescriptor fits that pattern. The others don't. The cache settings table is FieldAccessorTable2. CacheEntry uses long internal_static names. DeviceInfo uses DeviceProtoDescriptor and DeviceInfoProtoAccessors. AdEvent has the generic descriptor and fieldAccessorTable, which read as if they belong to the whole file rather than to one message. My plan is to rename them all to the <message>Descriptor / <message>FieldAccessorTable pattern. AdEvent's pair becomes adEventDescriptor and adEventFieldAccessorTable. The alternative is to leave the names alone and add comments, but that still leaves AdEvent's generic names confusable with other message fields.

These are plain renames, so the initializers, types and field values stay the same. What needs care is updating every reference. In AdEvent that means internalGetFieldAccessorTable on the message and on the Builder, hashCode, and the Builder's getDescriptorForType. CacheEntry and DeviceInfo need the same updates, and CacheSettings needs its two field accessor table references updated. ConfigProto's ConfigEntry and ConfigPayload fields move to lower camelCase in the same pass. Other users of the old names probably exist, and a full compile will find them. A test should check that hashCode values and descriptor identity for each message are unchanged. Equal messages should still hash equally, and the builder's descriptor should be the same object the message uses.